The media search screen loads the saved search history asynchronously. Once loaded, the result is handed to the code that builds the record list while still on a background thread, so the views and adapter get touched off the main thread. History should load and display reliably when the search screen opens, without threading crashes.

Right now onCreate-time loading in MediaSearchActivity subscribes to SearchRecorder.getInstance().loadRecord(this) on Schedulers.io() and also observes on Schedulers.io(). So initRecycle, which sets up the RecyclerView and creates the SearchTxtAdapter, runs on an I/O thread. That is probably why the record list misbehaves or throws when touching views. The comment there already notes that the adapter only exists once initRecycle has run with the result, so anything reading the adapter also depends on this callback happening. The fix is to keep the load on io but deliver the result via AndroidSchedulers.mainThread(), matching how the new ui fragments handle their Api calls. Wrapping initRecycle in runOnUiThread would also work, but it is inconsistent with the Rx style used everywhere else.

The Disposables helper should come from com.ixnevex.community.utils, the same one the new fragments import. I still need to check that it offers add and clear with the same behaviour as the old matrixnum copy, so the subscription is still released when the activity goes away. A test should check that initRecycle runs on the main looper and that an empty history does not crash.